When the list of set-top boxes and what each can do is refreshed, screens that offer remote control or sending content to a box keep showing stale options. Once the boxes and their capabilities are known again, those screens should redraw, so users only see actions their boxes support.

Today DeviceService fetches the box list and, when the list arrives non-null, only calls callback.onSuccess(null). The caller that started the refresh learns about it, but other screens that show remote-control or swipe actions do not. Those actions depend on each box's capabilities, and that support is now being filled in, so stale screens matter more than before. Handing a listener to every screen would couple them all to DeviceService. The app already uses greenrobot EventBus, so I'll post a plain CapabilitiesUpdated event on the default bus right before calling onSuccess.

The post goes after the null check, so a null list stays silent. The event class needs to exist in the events package, and the screens still need a look so they subscribe and redraw. A test should check that a successful load posts exactly one event and that a null list posts none.